On the schedule publishing screen, picking a new start point leaves the old route distance and service fee in place until the new route result arrives. A driver can publish in that window with a distance and fee that belong to the previous start. Changing the passenger count also keeps the old fee while a new one is being fetched. Publishing should only use a distance and fee that match the current choices.

The `distance` field already uses -1 as a "pending" marker, and the publish check refuses with the "正在计算距离，请稍后发布" toast while it holds that value. Today only choosing a new destination sets this marker. When the start-point result comes back, the code updates `startPoint`, `startAddress` and `originDistrict` and calls `calculateDistance`, but `distance` keeps its old value until the route search replies. The same goes for `serviceFee`, which is left over from the old route. A quick tap on publish would send stale numbers. The passenger-count branch re-queries the fee but keeps the old `serviceFee` while the query runs.

The fix is to treat a new start the same way as a new destination. I set `distance = -1` and clear `serviceFee` before calling `calculateDistance`, so the existing guard blocks publishing. In the passenger branch I clear `serviceFee` before the conditional `queryServiceFee`. If that query does not run (not `TYPE_SHARED`, no distance yet, or an empty count), the fee simply stays null. I still need to check that the publish path handles a null `serviceFee` properly. I also update the doc comment and the inline comment to say start or destination.

Tests should cover three things. Right after a start is picked, publishing is blocked with the toast. After the route result arrives, publishing is allowed again. A passenger change never leaves the previous fee in effect.